The StartApp test keeps its own private routine for walking the view tree and printing every visible TextView's text. Other tests now need the same list of visible texts to assert against. Without a shared version, each test would copy this walk. StartApp should use the shared text reader, so all tests collect visible text the same way, while its printed output stays the same.

StartApp starts the app, idles the main looper and prints the screen's class name. It then calls a private printTexts on the decor view, which returns early if a view is not shown. Otherwise it prints any TextView with non-empty text, indented by two spaces, and recurses into ViewGroup children. After that the test measures and lays out the root at 822 by 1782, draws it to a bitmap and writes a PNG. The new TestSupport class has a texts(root) method with exactly this walk, but it returns a list instead of printing. So I drop printTexts and loop over TestSupport.texts(root), printing each entry with the same two-space indent.

The output should match what it was: same filter on isShown, same rule for empty text, same depth-first order. The only difference is that the text becomes a String through toString, which does not change what gets printed. Without printTexts, the ViewGroup and TextView imports are no longer used and can go. A test should pin down that texts returns only shown, non-empty TextView texts, in layout order.